This fragment, like several activities that host the JS bridge web view, refers to handler and callback types under a bare `bridge` package. Those imports do not match the JsBridge library the web view uses, and sibling screens use different made-up package names for the same types, so these files do not line up with the bridge API and the build breaks. Every handler the fragment registers should work again: `gotoPage`, `gotoHelpFeedback`, `setStatusHeight` and `goto_login`, plus the `getCartNum` call in `onResume`. They should use the bridge library's own types, the same way in every screen.

Today the fragment imports `bridge.JsHandler` and `bridge.JsResponse` and builds every anonymous handler from them. `registerJsHandlers` registers `gotoPage`, `gotoHelpFeedback`, `setStatusHeight` and `goto_login` this way, and each `handle` takes a `String data` and a `JsResponse callback`. In `onResume`, once `UserPrefs.isLoggedIn()` holds, the fragment calls `getCartNum` through `webView.callHandler` and passes an anonymous `JsResponse` that overrides `respond`. The behaviour inside the handlers is fine. What is wrong is the types they are declared against.

The cause is the package names. `bridge.JsHandler` is not where the bridge library keeps its handler interface. The other screens make this plain. `JsBridge2Activity` and `ShoppingListActivity` import from the same bare `bridge` package. `JsBridge3Activity` uses `app.bridge` instead. The event-bus `Subscribe` annotation is imported as `on.Subscribe` in some places and `bus.Subscribe` in others, while `ThreadMode` next to it already comes from `org.greenrobot.eventbus`. The web view's `registerHandler` and `callHandler` probably expect the library's own `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, so these anonymous classes cannot satisfy them.

The fix is to point the imports at `com.github.lzyzsd.jsbridge` and use `BridgeHandler` for the registered handlers and `CallBackFunction` for the callback parameter and the `getCartNum` response. I could add local wrapper interfaces named `JsHandler` and `JsResponse` under `bridge` so no call site changes. That would only add a second set of names that the web view still would not accept without adapters. Using the library types directly matches what the sibling activities are moving to, so every screen ends up with one vocabulary.

One thing still needs a look: the method names on the callback. The `setStatusHeight` handlers call `callback.respond("24")`, and the `getCartNum` callback overrides `respond`. Those names carry over as they are, so I need to check them against the library's `CallBackFunction` interface before I trust that the fragment compiles and that the response reaches JavaScript. The handler bodies stay the same. They still log the incoming data, check `StringUtils.isEmpty`, send logged-out users to `LoginRegisterActivity`, and reply with the fixed `"24"` for status height. `setStatusHeight` is registered twice in a row here, and that deserves its own look rather than being folded into this type fix.

The same import correction has to happen in `JsBridge2Activity`, `JsBridge3Activity`, `ShoppingListActivity` and probably other bridge hosts, along with moving the `Subscribe` imports to `org.greenrobot.eventbus`. A full compile of the app module is the first check. Beyond that, a test should show that each registered name (`gotoPage`, `gotoHelpFeedback`, `setStatusHeight`, `goto_login`) still reaches its handler when JavaScript calls it. It should show that `setStatusHeight` hands `"24"` back to the page, and that `getCartNum` in `onResume` delivers its data to the callback when the user is logged in.